When a finger lands while the list is scrolled away from the edge, then drags the content to the edge and keeps going, the header jumps by a large, wrong distance. The pull should begin smoothly from where the finger is when the edge is reached.

Today the ACTION_DOWN handler sets currentY, startY and startX only when canPull() is true. A touch that begins mid-content therefore keeps startY from an earlier gesture. When the user scrolls back to the edge within the same gesture, the move handling measures the pull distance from that old point. The header then leaps open, or the pull starts from a wrong offset. Only downY is updated on every down.

I will record the start point on every touch-down and leave only the pulling reset conditional. In the move handler, the branch taken when the edge check fails (probably canPull() as well, which I still need to confirm) will set startY, currentY and startX to the current touch each time. That way the start point follows the finger until the edge is reached. This beats just resetting on down, because down alone still counts the travel made while scrolling content. A test should start a touch mid-list, scroll to the top, keep dragging, and check that the header offset grows from zero at the point where the edge is reached.